The app never learns whether the drone is flying with head mode on or off, so the head button on the map-data panel always assumes one state. It sends the wrong toggle command and its icon does not match the drone. The head-mode state should follow what the drone reports in every heartbeat.

My heartbeat handler copies custom_mode into drone.airMode.airCurrentMode. It reads motor state from system_status == 4, because the comment notes that the high bits of base_mode are already taken by RID and the gimbal. Nothing sets drone.airMode.headMode from the heartbeat, so the presenter and the head button have no real value to show. The drone signals headless flight with a bit in base_mode, which I reach through AirModeConstantH501M.ALRETRA_V2_FREE_HEAD. Head mode is the bit being clear.

I set headMode on every heartbeat right beside the flight-mode assignment. Then the presenter can compare it with the last value and call setHeadModel only when it changes. I use a mask test on that one bit and leave the bits the RID and gimbal use alone. The mask constant's value still needs a check against the comment's "bit 7". A test should have the simulated drone report head mode, then confirm that clicking the button asks for headless (param1 1). It should check that the button stays disabled until the drone answers, then shows the no-head icon, and that a second click goes back to head mode.